Push notifications show their time with minutes that are not zero-padded, so 9:05 appears as "9:5". That looks broken and can be misread. The time in the notification should always show two-digit minutes, for example "9:05", while the hour stays as it is.

Right now, when a message arrives, the service builds dateFormatTime by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon, using plain integer-to-string conversion. Any minute below 10 therefore comes out as a single digit. The smallest fix is to pad the minute alone: if it is below 10, prefix "0", otherwise use the number as is. I could switch to SimpleDateFormat or String.format, but either would also change how the hour is written, or bring in locale-dependent digits. Padding by hand keeps the hour unpadded and everything else exactly as it is now.

The edge cases are minutes 0 through 9, which should give "00" through "09", and minutes 10 through 59, which stay unchanged. The push test should tighten its pattern so the minute part must be exactly two digits. The hour can still be one or two digits. The empty id passed to customNotificationView stays the same.